The diagram rendering code carries many explicit casts that do nothing, like (float) on values that are already float, (int) on a literal zero, and (float) wrapped around expressions that are float anyway. They show up in the camera-position formulas, the quad and line placement math, and the hour and location bookkeeping. They make dense coordinate arithmetic harder to read and suggest type conversions that are not really happening. Remove the unnecessary casts so the math reads plainly. Every computed position, size and saved value must stay exactly the same.

The view code converts between diagram units and the -1..1 camera range in several places. In onSurfaceChanged, distance_X and distance_Y are derived from GlobalVariable.hour_min_a and GlobalVariable.location_a. At the end of onDrawFrame, the inverse formulas write those globals back every frame. Between the two, drawQuad, the line-segment quad code, the hour and minute label placement, and the camera window c_x_1..c_y_2 all do float arithmetic. Much of it has casts that are no-ops. Examples are (float) on a subtraction involving hour_min_a, (float) around (width * 2), (float) on distance_X and cameraPosZ, and (int)(0). The whole expression in each c_x/c_y assignment is also wrapped in (float) when it already divides by a float literal such as 2f.

The cost is readability, and in a couple of places a misleading picture. The cast in x_ = (float)(x_2 + x_1 - (width + x))/width_ looks as if it guards against integer division. If those operands are already float, it does nothing. A reader trying to check that onDrawFrame really inverts onSurfaceChanged has to work through the noise first. The sibling activities have the same clutter, so the cleanup should be applied consistently across them.

I only want to drop casts whose removal cannot change a result. That depends on operand types, so I have to confirm them before touching each line. hour_min_a and location_a are probably float, because they take float expressions and are compared against 3, 6 and 23. distance_X, distance_Y and cameraPosZ are used with f-suffixed literals and Math.min, so they are very likely float too. Multiplying by 3.2f or 7.2f makes the product float regardless. The riskiest line is quadWidth. If width_ (x_2 - x_1) were an int, dropping (float) from (width * 2) would turn the expression into integer division and collapse it to zero. I need to check that x_1 and x_2 are float parameters before changing it. The same check applies to x_ and y_ against width_ and height_.

I leave alone the casts that actually convert. The (int) truncations that turn float offsets into cameraX pixel values stay. So do the (float) casts on Math.tan, because it returns double and the result is assigned to float. The (float) on viewWidth, _width and _height where they are multiplied into float expressions also stays, as do the casts in the distance_Y assignment. I am not trying to change how any existing int subexpressions like viewWidth/2 or _width/2 are evaluated. Those behave identically with or without the removed casts, because the casts I drop sit elsewhere.

The same kind of cleanup goes into the other diagram activities. That covers the hour_min_a write-back, drawQuad's startx and starty, the doubled (float) ((float) ...) on GlobalVariable.xd1 in drawLine calls, the tan-based zoom cap, and drawQuad_2's scale. Keeping them consistent avoids one file looking as if it needs a conversion the others do not.

For tests, the round trip between globals and camera position is the thing to pin down, using the examples already in the comments. At width 1000 and hour 10, distance_X should come out 0, and feeding distance_X 0 back should give 10. At height 800 with distance_Y 0, location_a should be 300, and 300 should map back to distance_Y 0. The clamps must still hold: values between 3 and 6 become 6, below 3 or above 23 become 23, and location_a stays within 0..1000. A rendering check should confirm that label and quad positions, including cameraX for one-digit versus two-digit hours, are pixel-identical to before.